The note app's view model exposes most of its state under several names at once. The editor subjects are also called entryGroups, noteGroups and syncStatus, and the load-error message is also activeSheet and uploadProgress. The root screen collects flows under names like noteList, sortOrder and language that have nothing to do with what they hold. Anyone reading the screens or callbacks can't tell which state is being touched, and the comments repeat the confusion. Each piece of state should have one name that says what it is, every caller should use it, and behaviour must not change.

Right now SnapNotesViewModel declares its real flows (pushState, subjects, errorMessage, exportResult, exportDirName, pendingDeletion, noteFile and so on) and then re-exports each of them as plain @JvmField aliases. uiState and editorState point at pushState. selectedNote points at pendingDeletion. imagePathKey is exportDirKey. context is the same Application as app. A whole block exists only so the root composable can collect things under names like noteList (really connectionStatus), sortOrder (connected), themeMode (secondaryToggle) and language (exportResult). There is also setPrimaryImage, which does nothing but call openFile. None of these aliases adds behaviour. They are the same object references under misleading names.

The cause is simply naming drift. Callers use different names for the same state, and the view model keeps every name alive. The result is that a write like `activeSheet.value = null` in a dismiss handler actually clears the load-error dialog, and `imageName.value = file.name` in the pick callback actually sets the export folder's name. Even the comment there talks about a "default image" when the branch persists the export folder under exportDirKey.

I could keep the aliases and mark them deprecated, or rename the underlying flows to one of the alias names. Neither helps. Deprecation leaves the misleading names reachable and still shows them in the view model. Most alias names, like language or fontScale, are simply wrong for what they hold. So I'll keep the descriptive field names, delete every pure alias along with setPrimaryImage and context, and point callers at app, openFile and the real flows. layoutMode is different: it is a derived StateFlow built with map and stateIn over connectionStatus, not an alias, so it stays. I'll give it a doc comment saying it is the link check of the connection status. The comments on subjects, errorMessage, exportResult and exportDirName lose their "also …" notes.

Because every alias referenced the same MutableStateFlow instance, switching a caller to the real name cannot change what it reads or writes. That needs checking mapping by mapping in ScreenComposable's collect calls. noteList goes to connectionStatus, folderList to noteFile, tagList to pushState, searchText to showSyncConfirm, selectedItem to activeDialog, syncStatus to subjects, uploadProgress to errorMessage, downloadProgress to templates, message to pendingDeletion, themeMode to secondaryToggle, fontScale to exportDirName, and language to exportResult. The remaining ones (editMode as storage, sortOrder as connected, importStatus as pushSettings, exportStatus as chatPusher.lastCall) need the same care, with layoutMode kept as is. Collecting connectionStatus directly and also through layoutMode is fine, since they are separate flows.

Since these are @JvmField properties used from Java-style and Kotlin callers alike, the compiler will flag every leftover reference once the aliases are gone. I'll follow those errors through. ImagePickCallback moves to exportDirKey, exportDirName and openFile, and its comments now talk about the export folder and the push. SwitchFunctionReference moves to app.filesDir, errorMessage and exportResult. openEditorFromFile moves to pushState and subjects. MultiCaseFunction moves to pendingDeletion and subjects. requestHistoryDelete inside the view model writes pendingDeletion directly. Other files probably use these names too and still need a look.

Tests should pin down that behaviour is unchanged. Picking a folder without a file name should persist the path under "export_dir" and update exportDirName. A plain pick should reach openFile and set noteFile. requestHistoryDelete and the history delete handler should set pendingDeletion. The two dismiss handlers should clear errorMessage and exportResult respectively. Loading a file into the editor should publish the subjects and switch the screen to Screen.Editor.